Converting a date string from this class to a UTC timestamp gives the wrong instant whenever the JVM's default time zone is not Asia/Shanghai. The two-way conversion should round-trip: a formatted Shanghai time should parse back to the same epoch time on any server.

Right now stringToDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never sets a zone, so it parses in the JVM default zone. The Javadoc describes the consequence: stringToUTC gets the Shanghai wall-clock time read as if it were default-zone time. That is only correct on a host that is set to Shanghai. According to the Javadoc, utcToDateString formats in Asia/Shanghai. So the two directions disagree, and a round trip drifts by the difference between the zone offsets. Unparseable input still returns null.

The fix is to set Asia/Shanghai on the formatter inside stringToDate, so it matches the formatting side. I'll also rewrite the Javadoc to say that stringToUTC now yields the true epoch time. I choose this over changing the default TimeZone, which would affect the whole process. Callers that worked around the old behaviour probably need a look. A test should format a known epoch with utcToDateString and check that stringToUTC returns the same value under a non-Shanghai default zone, such as UTC. It should also check that bad input still gives null.